The search result list highlights the matched keyword in each song name. The colour comes from a resource id that is named and documented as a banner layout id, so it is unclear whether the highlight colour is right. The span is also set with a bare number for its flag. Names and comments should say what the ids and values really mean, so the highlight can be checked and maintained.

In SearchResultAdapter the row binding finds the keyword with StringsKt.indexOf on the name, from index 0, and works out the end as keywordLength plus the start. It builds a ForegroundColorSpan from ContextCompat.getColor using HomeResIds.bannerLayoutId and calls setSpan with the literal 33. When the keyword is missing, the start is -1 and setSpan throws. The catch block then prints the stack trace and falls back to the plain name. The value passed to getColor is a colour, yet HomeResIds calls its two ints layout ids, so I rename them to highlightColor and titleHighlightColor and fix the class comment. The adapter then reads HomeResIds.highlightColor. I also rename tempIndex to endIndex and replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so the comment no longer has to explain the number.

Behaviour should stay the same. The id values are unchanged, the -1 fallback still goes through the catch, and the end index is computed the same way. The renames affect every use of the old HomeResIds names, so I still need to check the other callers. A nearby cleanup also renames title2 to title in HomeTitleAdapter. A test should check that a name containing the keyword gets one foreground span over exactly the keyword's range, and that a missing keyword still shows the plain name.